A Market filter on NewsSearch queries is not passed through to the news search request, so results cannot be scoped to a regional market such as en-GB. WebSearch already honours Market, and NewsSearch should behave the same way, so that users get region-appropriate news.

The test shows that a NewsSearch query with SearchTerms and Country produces a request carrying q, count=100 and cc, and that WebSearch accepts a Market condition such as 'de-DE'. For news, though, a Market condition is probably ignored or only filtered locally instead of reaching the request. The cause is likely in how the news table maps WHERE conditions to query parameters: Country is wired to cc, but Market is not wired to mkt. I mean to reuse whatever mapping WebSearch already uses for Market rather than invent a separate path, so that both tables treat the column the same way.

The test should pin down the exact request. A query for 'council' with Market 'en-GB' must yield q=council, count=100 and mkt=en-GB, with the parameters in that order and no cc when Country is absent. The existing Country case must still produce only cc. I still need to check whether the news table's column metadata has to declare Market as filterable for the driver to push it down.